The historical commission list reloads every time the screen becomes visible, even when the user comes back from the date picker, and it does not clear the list first. Each return adds the same records again. Pulling up to load more asks for records from the default start position rather than the next page. The list should load once when the screen opens, and pull-up should append only the records that follow the ones already shown.

Right now `initData()` is called from `onStart()`, so it runs every time the activity becomes visible, including after the date picker closes. Each request sets `BEGN` to an empty string, so every request probably asks the server for the same first page. The pull-up handler deliberately does not clear `mList` and appends whatever comes back. Because of this, both a return to the screen and a pull-up repeat rows the user already has. The history order screen has the same pattern, and the transfer screen reloads in `onStart()` too, so I'm changing them together.

I'll move `initData()` to `onCreate()` right after `initView()` and leave `onStart()` as a plain super call. I'll also set `BEGN` to `mList.size()`, so it works as a paging offset. I could have cleared `mList` in `onStart()` the way the transfer screen used to, but that throws away the rows the user has already loaded and refetches them every time they come back.

The offset only stays correct if every path that starts a fresh query (pull-down, a date change) empties `mList` before requesting. I still need to check that. A test should check that returning from the date picker adds no rows, and that a pull-up sends `BEGN` equal to the current row count.